The static helper in the Retrofit factory for RestApiModule is named provideApiService, which does not say what it returns or which module method it wraps. Sibling factories have the same mismatch. The helper names should match the provided method so that readers and callers can find it easily.

Right now, get() calls the static provideApiService with the module and fresh values from clientProvider, converterProvider, callFactoryProvider and apiClientProvider. It asks every provider and calls the module again on each call, and keeps nothing. The result is a Retrofit, but the name suggests an API service, and it probably does not match the RestApiModule method it delegates to. I rename the helper to provideRestRetrofit. I still need to check that the module method really has that name. The sibling factories get the same treatment: provideDisposables, provideCytaLixModelMapper and providePresenter now match their module methods.

I keep the class name ApiServiceFactory and the create() signature as they are. Renaming the class would touch every place that builds the factory, and it would not fix the mismatch with the module method. The parameters, the provider order and the per-call behaviour stay the same. Any direct caller of provideApiService elsewhere in the project has to move to the new name, so I need to search for those calls. A test should pin down that get() returns what the module builds from the injected client, converter, call factory and API client. It should also show that two get() calls ask each provider twice.